A safe-trade transaction's listing id can currently be null. Every caller that links a transaction back to its listing has to handle that case. The listing id should always be a string, and should be empty when the backend sends none. The other transaction fields should be unaffected.

Today `SafeTradeTransactionImpl` declares `listingId` as a nullable String that defaults to null. `toSafeTradeTransaction()` copies `listingId` straight from `Transactions.TransactionHttpModel`, so a missing value in the response reaches the domain object as null. I could make the mapper reject or drop transactions with no listing id. That would throw away a transaction's status and timestamp just because one field is absent. So I'll fall back instead: the impl field becomes a non-null String defaulting to "", and the mapper applies `orEmpty()` to the HTTP value.

Kotlin allows a non-null override of a nullable val, so the `SafeTradeTransaction` interface may still say `String?`. Callers typed against the interface only gain something if the interface is narrowed too, so that still needs a look, and any `?.` or null checks on `listingId` can probably go afterwards. An empty string now means "unknown", and code that looks up listings should treat it that way rather than query with it. Tests should cover three cases: a null HTTP `listingId` maps to "", a real id passes through unchanged, and `id`, `status` and `lastUpdatedTime` still map as before, including a null `lastUpdatedTime`.